The activity result codes passed between the HTML5 web view screen, the main activity and the Mark tab fragment are bare numbers: 31 for "trade selected" and 40 for "jump to the Work tab's customer page". Sender and receivers each repeat the literal. That makes the flow hard to follow and easy to break if one side changes. The same meaning should be named once and shared everywhere.

Today MainHtml5WebViewActivity calls setResult(31, intent) when a trade is chosen, putting SelectTradeId and SelectTradeName in the extras. It calls setResult(40, null) when the entrance URL contains /creditapplication, /loanview, /uploadimage or /customerinfo. MainActivity's onActivityResult switches on 31 (together with 32) to forward to FragmentMainTabByMark. On 40 it sends message 40 to mainHandler, whose case 40 switches to the Work tab and its customer page. FragmentMainTabByMark also matches 31 and sends 40 to the handler. Nothing ties these literals together, so a typo on one side fails silently.

I'll put named constants in DefaultConfig, which already exists as the shared config class. I'll call them result_ActivitySelectForMark and jump_ActivityToWorkCustomer, keeping the values 31 and 40 so behaviour is unchanged. They have to be compile-time constants, static final ints, because MainActivity and the fragment use them as switch case labels. Code 32 and the other codes stay as they are for now. Every user of 31 and 40 must switch over at once: this activity, MainActivity's handler and onActivityResult, and the fragment. A test should confirm that choosing a trade still fills the Mark tab, and that leaving those four routes still lands on the Work tab's customer page.